When fetching the server time for login fails, the app falls back to the local clock but never signals completion. The waiting login flow stays stuck until a successful reply arrives. Any reply, success or failure, should let the caller continue.

In `LoginViewModelGetServerTimeClosure.handleResult`, the failure branch of `either.fold` syncs `ServerTimeUtil` with `System.currentTimeMillis()` and returns. It never calls `onDone`. The comment above it says this outright: the caller only resumes after a successful reply. So a network error or bad response leaves login waiting. That is pointless, because we have already picked a usable fallback time. The fix is to call `onDone()` right after the local-clock sync in the failure lambda and to update the comment to match.

I am leaving the success branch alone. I can't see its full body here, so I should check whether it calls `onDone` when `resp.data` is null. If it doesn't, that path has the same hang. A test should feed a `Failure` and assert two things: the server time is set from the local clock, and `onDone` is invoked exactly once.